The login callback publishes its results through a method called `n` on `stateLiveData` and `loginMessage`. The name is unclear and does not match the standard LiveData API that the rest of the project is moving to, so the code is hard to read and probably does not build. The callback should push the connection error, the idle state and the success or failure message to observers through the normal LiveData setter.

Right now `onFailure` posts an ERROR pair carrying `connection_error`. `onResponse` first posts IDLE with an empty message. It then compares the body's message title with `status_success` and sends `status_success` or `status_fail` through `loginMessage`. A null body throws inside the try and also ends up as `status_fail`. All of this goes through `n`, which is not a recognisable LiveData method. The view models are switching their fields to `MutableLiveData` and calling `setValue`, so these calls have to follow.

I'll use `setValue` rather than `postValue`. Retrofit's `enqueue` probably delivers callbacks on the main thread, and `postValue` could merge the IDLE update with a later one. `SingleLiveEvent` probably hooks `setValue`, which is another reason to use it, but I still need to check. The order of updates and the session write stay as they are. The other `LoginCallback` classes and view models need the same rename, along with their imports. Tests should cover four cases: a failure gives ERROR with the connection error; success gives IDLE and then `status_success`, and the token is stored; a non-success title gives `status_fail`; and a null body gives `status_fail`.